The sevenlib view models, dialogs and hand-written binding classes refer to binding variable ids through `com.tk.sevenlib.BindingVariables`. They should use the data-binding-generated `BR` ids instead, so the id passed for `vm` matches what the layouts and generated bindings expect. Otherwise list items and dialogs may bind their view model wrongly, or not at all.

Right now `Tk223HomeViewModel` builds its `itemBinding` with `ItemBinding.of(BindingVariables.vm, R.layout.tk223_item_money_save)`. The other view models do the same, the bottom-sheet dialogs call `setVariable(BindingVariables.vm, ...)`, and `HomeBindingImpl2` compares against `BindingVariables.vm` in `setVariable` and `notifyPropertyChanged`. The ids the data binding compiler assigns live in the generated `BR` class. A separate `BindingVariables` holder can drift from those ids, and then `setVariable` would ignore the value or bind the wrong slot. I'm also not sure such a class is kept in sync at all.

The fix is to point every use at `com.tk.sevenlib.BR` rather than try to keep a parallel constants class aligned. It has to be done everywhere at once: in the view models, the dialogs, and `HomeBindingImpl2`. A mixed set of ids would break binding silently. Other usages across the module still need a search. A useful check is that each item layout and dialog shows its view model's data once bound.